The service role dynamic form does not build the custom label controls that list a role's functions, so that area shows nothing when the form opens. The form should render those function labels the way the service role info view does, so users can see which functions the role covers.

ServiceRolePlugin extends HRDynamicFormBasePlugin. It handles clicks, operations and closing, and the helpers it uses are ServiceRoleChkboxHelper and HRBaseServiceHelper. It has no override of loadCustomControlMetas. The function label controls are probably created dynamically, so their metadata has to be supplied during that event. Without it the framework has nothing to render. ServiceRoleInfoHelper already has loadFunctionLabelControlMetas, and I assume the info form uses it to build these metas. Calling that same helper keeps the two forms in step, which is better than copying the control construction into this plugin.

I will override loadCustomControlMetas, call super first so any metas the base plugin adds are kept, and then hand the args to the helper. I still need to check two things. First, that the helper works from the args alone and does not depend on view state this form lacks. Second, that it copes with a role that has no functions. A test should open the form for a role with functions and confirm the labels appear, then open it for a role without functions and confirm the form still loads.